Subclass screens need two small conveniences from the base activity. One is a way to attach a click handler to the title bar's left button under a clearer name. The other is a way to show the loading layer with a chosen background colour, so it fits each screen's look instead of always using the default background.

The base activity already has setLeftClickListener for the title's left button, and a showLoading(visibility) method that toggles the loadingLayer. There is no way to change the layer's background, so screens that want a tinted or transparent overlay would have to reach into loadingLayer themselves. The fix is a thin wrapper, showLoadingWithColor(visibility, color). It delegates to showLoading so the visibility logic stays in one place, then sets the background colour. It guards against loadingLayer being null, which probably happens on layouts that don't include the layer. setLeftButtonListener simply forwards to setLeftClickListener, giving callers the name they expect without duplicating behaviour.

Edge cases: the colour applies whatever the visibility, including when hiding. It also persists on the layer afterwards, so later plain showLoading calls keep it. Callers may need to reset it. A test should check that the visibility matches showLoading, that the background colour is applied, and that a missing layer causes no crash.